ResetConfigAction is a coroutine body that shows a reset confirmation toast and then calls onDone. It still refers to the short, unclear coroutine types: aa.e_2 for its two-argument function, t9.e_2 for continuations, and ka.y_2 for the scope. That makes it hard to read, and it no longer matches the coroutine bodies next to it. It should name the standard Kotlin coroutine and function types instead, and behave exactly as it does now.

Right now ResetConfigAction extends v9.i_2 and implements aa.e_2. Its constructor and create take a t9.e_2 continuation. The constructor passes arity 2 to super and stores $context and $onDone. create builds a fresh instance with the same context and callback. invoke casts its first argument to ka.y_2 and its second to t9.e_2, calls create, and then runs invokeSuspend with q9.l_2.a. Sibling classes such as StateWatcher and BiometricLockLauncher are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should follow them.

I'll give it the same treatment. The interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation in the constructor, create and the invoke cast, and the scope cast becomes CoroutineScope. I'm leaving the superclass v9.i_2, aa.a_2 and q9.l_2.a unchanged. The siblings keep those too, so changing them here would only widen the work. The parameter types on invoke are still Object, so callers are unaffected. A test should check that invoke still builds a new ResetConfigAction holding the same $context and $onDone, runs its suspend body, and shows the toast before onDone is called.